The reward video screen's setup code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, ProgressBar, ConstraintLayout or FrameLayout, even though the target fields already state their types. The same pattern shows up where the video view callback is fetched before onError and onProgressUpdate are called. These casts add noise, trigger redundant-cast warnings, and make the setup harder to read. The code should compile cleanly without them and behave exactly as it does now.

In onActivityCreated, BaseVideoFragment pulls every child view out of rootView with findViewById and casts each result to the type of the field it is stored in: rewardLayout, rewardProgress, durationText, skipText, the card views, voiceButton, closeButton and animContainer. The fields already declare those types, and findViewById is generic in the framework version the project probably builds against. That makes the casts redundant, and the IDE and lint flag each one. The method still wires click listeners and sets initial visibility right after the lookups, and none of that needs to change.

The fix is to drop the casts and let the assignment target drive type inference. The resolved type ends up exactly as it is now, so the runtime check stays the same. If a layout id ever points to a view of the wrong class, the checked cast the compiler inserts still fails at the assignment, so misconfigured layouts fail in the same way as before. I'm deliberately leaving the VideoFragment cast on getChildFragmentManager().findFragmentById(R.id.reward_video) alone. That method returns a plain Fragment, so the cast is needed there. The view lookups that already assign to untyped View fields, such as durationView, durationDivider, rewardCard, downloadTip and rewardMask, were never cast and stay as they are.

The same cleanup applies in VideoViewListener. There, the result of MeteorVideoView.getVideoViewCallback(videoView) gets cast to VideoViewCallback before onError and onProgressUpdate are called on it. The cast only compiles away cleanly if getVideoViewCallback already returns VideoViewCallback or a subtype. I still need to check that signature before removing the cast, because if it returns Object or a broader interface the call sites would stop compiling. The null checks that guard both calls stay, and the callback arguments stay the same. I'm not touching the unrelated statements in that file.

I considered a wider refactor, such as view binding or caching the callback in a local instead of calling getVideoViewCallback twice. That would change more behavior and more files than this cleanup needs. Keeping the scope to removing redundant casts keeps the change mechanical and easy to review, and it leaves no real risk beyond the compile step.

As for verification, the main check is that the module compiles with the redundant-cast warnings gone. A test worth keeping should launch the fragment with its real layout and assert that the wired views are non-null and have their expected starting state. That means durationDivider, skipText, rewardCard, voiceButton and downloadTip are GONE, and clicks on skipText, cardSubmit and closeButton reach onClick. For the listener, a test with a stub VideoViewCallback should confirm that an error and a progress update still arrive with the same arguments, and that a null callback is still skipped without a crash.